The test driver can only open Home right after signing in, so a test cannot change the stub server's records first and then open Home on that session. Also, nextScreen misses screens started from dialog buttons. Tests need both of these for lunch, settings and home scenarios.

Today openHome(user, password) does two things in one step. It signs in, then builds MyApp, clears the parent web permissions and the selected student, and waits for Home to load colours, students and permissions. A test that wants to adjust server rows between signing in and Home loading has no seam. I'll move the Home-starting half into its own public startHome() that uses whatever session exists. openHome then becomes signIn followed by startHome, so existing callers behave the same. I'm splitting the method rather than adding a hook parameter because the new tests just call signInParent, mutate the server, then startHome.

nextScreen reads shadowOf(from).getNextStartedActivity() directly. When a dialog button starts the activity, the click reaches its listener through the main looper. That means nothing has started yet when nextScreen reads it, and it throws "no screen was started". Idling the main looper first fixes that. It should be harmless for direct clicks, which have already queued their intent. Tests should pin both a dialog-triggered navigation and a Home started after server edits.